When a row in the list of facilities grouped under one map cluster is recycled, and the new facility has no pictures, the row can keep showing the previous facility's picture. This can also happen when that picture is still loading when the row is reused. This misleads users about what a point looks like. A reused row should show no picture, or only the placeholder, for a point without images. A regression test should cover it.

The cluster list probably binds each row's image view only when the facility has images. When getImgs() is empty, the view is left untouched. So a recycled row keeps whatever drawable it had, and a load already started for the earlier facility can still finish into the view. The fix belongs in the adapter that ClusterListActivity uses. That adapter still needs a look, but I expect the fix is to cancel any pending display for that image view and set it to empty or to the default resource whenever a facility has no pictures. Hiding the view alone would not stop an in-flight load from landing later. The same pattern appears in the hot list, the city spots list and the hotel and room rows, and those need the same treatment.

For the test, I take a real scenery from CloudMapsApiClient.getsc(3, 0, "baidu", "zh"). I pick one facility with images and one without, then open ClusterListActivity with both as DATA. The shared Screens.assertReboundRowShowsNoPicture helper clears the memory cache and binds a fresh row to the pictured item. It then rebinds that row to the bare one at once, waits until ImageLoader has no pending URI for R.id.image, and asserts that the drawable is null or comes from a resource. This pins down both the stale-drawable case and the late-load case.